Several editor and filter activities still extend the old ViewBindingActivity base. They need to move to the project's newer Mavericks-backed binding base, so that every screen shares one base class. CoverActivity is one of them, and its behaviour should stay unchanged after the switch.

CoverActivity currently extends ViewBindingActivity<ActivityCoverBinding> and gets its CoverViewModel through activityViewModel() from the same base package. We are retiring ViewBindingActivity in favour of BaseMvRxViewBindingActivity, which lives in that same package and takes the same binding type parameter. Activities elsewhere are making the same move, for example the online filter search screen. For CoverActivity the swap is mostly the import and the supertype. The viewModel delegate stays exactly as it is.

The sibling migration shows the new base expects renderBinding(binding) instead of render(binding). It also pairs with Mavericks APIs such as onEach replacing selectSubscribe, and Mavericks.KEY_ARG replacing mvRxArgument. I still need to check whether CoverActivity overrides render or uses any of those helpers, since the compiler will flag them. A quick check should confirm that the cover screen still opens, binds its views and reacts to view-model state as it did before.